The two synced scroll views slowly drift out of alignment. When the leftover fractional scroll amount adds up to exactly one whole pixel, that pixel is applied to the other view but never cleared, so it gets applied again later. Both scroll directions should stay exactly in step.

In both sync paths, logos to pager and pager to logos, the fractional part of each movement is added to a compound error (logosCompoundError or pagerCompoundError). Its integer part, errorInt from toInt(), goes into totalMovement, and the error is then reduced by sign(error), but only when abs(error) > 1f. At exactly 1.0 (or -1.0), errorInt is already ±1 and is scrolled, yet the error is not reduced. The next call scrolls the same pixel again, so the two views drift apart. Changing the test to >= 1f makes the subtraction happen whenever a whole pixel has been used.

I could instead subtract errorInt directly, which would also cover errors of 2 or more. But each step adds a fraction less than one in magnitude, so the error should probably stay below 2, and the smaller fix keeps the current approach. Both directions need the same fix. A test should feed fractional movements that sum to exactly 1.0, such as 0.5 twice, and check that the total scrolled equals the sum of the inputs, with nothing counted twice.